The volume slider listener and several neighbouring classes use generic parameter names such as paramControllerActivity, paramTextView, paramSeekBar, paramInt and paramBoolean. These say nothing about what each value means, which makes the code hard to read and review. Give the parameters meaningful names that match the Android callback meanings, and leave behaviour exactly as it is.

VolumeSeekListener keeps the activity and a volume label. onProgressChanged only writes the progress value into the label, and onStopTrackingTouch is the one place that pushes the volume to the device, through ControllerActivity.setVolume and then getDevice and getVolume. None of that is wrong. The problem is that paramInt and paramBoolean hide that they are the progress and the fromUser flag. I am renaming them to the standard SeekBar listener names: seekBar, progress and fromUser. The constructor parameters become activity and volumeText, matching the fields they fill.

Because the constructor parameters now share names with the fields, the this. qualifier is what makes the assignment reach the final fields instead of reassigning the parameters. I am keeping it on both lines. fromUser stays unused, as the boolean is today. I am doing the same pass in VolumeUpdater, ZoomClickListener, TypedValue and SearchResponseListener. In SearchResponseListener I am also dropping a redundant NetworkDevice cast, which probably means createDevice already returns that type, so I should confirm it still compiles. Nothing here should change at runtime. The test to pin down is that dragging updates only the label and releasing sends the final progress once.